The follow-list loader is out of step with the rest of the code. It still implements the old parser and network-listener interfaces, and it writes parsed profile data into user fields that no longer match the names other code uses. That code includes the top-user loader and the main menu, which read `fansCount`, `followCount` and `verified`. The loader should build and plug into the request queue again, storing follower, following and verified values under the shared names.

Today `FollowListLoader` declares `XmlNodeHandler` and `RequestListener`. When it parses each user node, it assigns "num" and "attmenum" to `attentionCount`, "vip" to `vip`, and "meattnum" to `meattCount`. The user record now carries `fansCount`, `followCount`, `mblogCount` and `verified`. `MainMenuScreen2` builds its list rows from `followCount`, `fansCount` and `verified`. `TopUserLoader` already implements `ResponseCallback` and `ItemFilter` and is getting the same renames. So I switch this class to `ItemFilter` and `ResponseCallback`, and I map "num"/"attmenum" to `fansCount`, "vip" to `verified` and "meattnum" to `followCount`. I leave "mblognum" pointing at `mblogCount`, which already matches.

Changing the declared interfaces means the method names elsewhere in this class probably have to match the new contracts. `ResponseCallback` expects `onData(int, byte[])` and `cancel()`. `ItemFilter` probably expects `accept(XmlNode)`, going by `FeedModel`. I still need to check those methods and rename them. Both "num" and "attmenum" feed `fansCount`, so whichever tag comes later wins. That was true before too, and I keep it. A useful test parses a sample user node and checks that the fans count, follow count and verified flag reach the fields the menu reads.